The cart page's recommendations block looks unfinished. Each product is a bare text row: a clickable name, the price, and text buttons for "+ name" or "− count +". Every other product list in the app uses cards with a picture, name, description and price badge. Recommendations on the cart page should look and behave the same way. Each card should open the product, have a price badge that adds the product to the cart, and show a − count + stepper once the product is in the cart. The price must show its currency sign only once.

Right now the cart page draws recommendations inline. It reads RecommendationsData, writes a title, then one Row per item with a name that is clickable to call openProduct, the price, and TextButtons calling addToCart, increaseQuantity and decreaseQuantity. The card composable CartItem already exists and wraps OrderCardColumn in a 148.dp CardUK. Its parameters, though, are named for another screen: name goes to the subtitle, chooseButton to the badge, addToCart to the column's click, and increaseProductQuantity and removeFromCart to the stepper. The new section iterates RecommendationItem values and passes title, description, price, the data's currency, image, the four callbacks, enabled and the quantity as lines. So CartItem should take those names.

I'm renaming CartItem's parameters rather than adapting in every caller, so the call reads straight off the item. The item gains image (imageUrl.orEmpty(), so a missing picture is an empty model) and enabled (quantity > 0), which decides whether the stepper shows. Inside the card, image becomes the column's title slot and the product title its subtitle. Price feeds both the badge and buttonLabel, and lines becomes the quantity. onAdd is the column's click, onOpen stays on the card, onIncrease maps to onAdd and onDecrease to onRemove. Currency is accepted but not used, because price already carries the sign; appending it would double it.

CardUK now comes from app.ui.components. The call passes onClick and elevation, so that version's signature still needs a look. A test should pin the wiring: badge tap fires onAdd, card tap fires onOpen, the stepper appears only when quantity > 0, its plus and minus reach onIncrease and onDecrease, and the count equals the quantity.